In KeyManagementTest, two tests make the key store file unwritable in the same way: they move the file aside, put a folder in its place, run an action, and then restore the file. The lock test and the change-password test each carry their own copy of these six lines. The duplication makes the intent harder to see, and a fix to the setup or restore would have to be made twice. The wanted outcome is one shared place that expresses "run this while the key store file cannot be written", used by both tests, with their assertions unchanged.

Right now the lock test and the change-password test each build a File named after keyStoreFile()'s path with ".aside" appended. Each renames the real file to it, makes a directory at the original path, and runs the action via runAction with Messages.SecurityDeviceActionProvider_3 or _6. Each then deletes the directory and renames the file back, asserting every step with assertTrue. Apart from the action, the sequences are identical. In the password test, the password prompts and the TestSupport.answer for Messages.GUIUtils_0 are registered while the folder is in place, between the mkdir and the action.

I plan a private static helper next to keyStoreFile() that takes a Runnable, sets up the blocked file, runs the action, and restores the file. Both call sites can then pass a lambda around runAction. For the password test I move the prompt and answer registration before the block. This is fine because they only queue responses and do not touch the file system, so their order relative to the rename does not matter. A helper that takes a Runnable reads better than a pair of block and unblock helpers, because the restore step cannot be forgotten or left out of step with the setup. I don't wrap the restore in try/finally. A failure inside the action would leave the folder in place, which is the same as today's behaviour.

The assertions after the block stay as they are. For the lock test, the key store is not locked and the store still has one child. For the password test, three messages arrive and the third contains Messages.RecipientStoreEditingSupport_2. Those checks already pin down the behaviour, so no new test is needed. I only need to confirm that both tests still pass and that the file is restored afterwards.